Two frame-drawing bugs need fixing. The bottom-right corner sprite of a frame is drawn at a horizontal position computed from the bottom-left corner's width. The clipping routine also never limits a region's right edge. Corners should land exactly at the frame edges, and clipped drawing should stay inside the clip area on every side.

In the frame-corner drawing, the bottom-right corner uses sprites[4] and heights[4], but its x position is computed as x + width - widths[6]. widths[6] is the bottom-left corner's width. When the two corner sprites differ in width, the bottom-right piece is offset from the right edge. The fix is to use widths[4], which matches how the top-right corner uses widths[2] alongside sprites[2].

In the clip loop, when clipXs[i] is greater than x, the code moves x to the clip's left edge and shrinks width to match. Nothing limits the right side, so a region that extends past clipXs[i] + clipWidths[i] keeps its full width. I am adding the matching check: if the clip's right edge minus x is smaller than width, width is clamped to it. It goes after the left-edge adjustment so it uses the updated x. A result that ends up non-positive probably needs handling further down, and that still needs a look.

A test should cover three cases: a frame whose corner sprites have unequal widths, a region that overhangs the clip on the right, and a region that overhangs it on both sides.